On the skin comparison screen, reloading wellbeing records from Realm causes trouble. Change listeners from earlier loads pile up, and the two timeline lists get extra insert notifications that can leave them inconsistent or crash them. Reloading should leave both timelines showing exactly the current records, every time.

loadWellbeingsFromRealm reassigns wellbeingRealmResults to a fresh sorted findAll query each time it runs. The old results object is dropped without being cleaned up, so any change listeners registered on it probably stay active and keep firing. Every reload then adds more callbacks that update the screen. Later, after the records are copied into wellBeings, the method calls notifyItemRangeInserted(0, wellBeingsCount) on both timelineLeftAdapter and timelineRightAdapter. On a second load those rows already exist, so the adapters are told about inserts that never happened.

My plan is to call removeAllChangeListeners on the previous results before reassigning them, with a null check for the first load, and to drop the two range-insert notifications. Whatever refreshes the adapters later on needs a look, because it has to cover the initial fill on its own. A test should load twice, then change a record, and confirm each timeline is updated once and shows the right count with no duplicates.